The horizontal categories strip has two problems. When it appears in more than one place, tapping a row in one strip can fire the handler that another screen registered last, because every strip shares one click handler. Rows also sometimes show the wrong icon while scrolling: a recycled row that had a thumbnail loading from a URL can have that image land on top of a bundled icon. Each strip should report taps only to its own handler, and every row should show the icon that belongs to its category.

Today `clickListener` is a static field on CategoriesHorizontalAdapter, and `setOnItemClickListener` writes it through the class. Whichever instance sets a listener last overwrites it for all instances. Rows in any strip then route taps to that one listener. It also holds a reference that outlives the adapter that set it, which can keep a screen's listener, and likely its activity, alive after the screen is gone. I'm making the field an instance field and having the setter assign `this.clickListener`. `selectedCategory` is static too, but that is shared selection state and a separate question, so I'm leaving it alone. Other code that reads `clickListener` statically still needs a look, because it would stop compiling. The holder's onClick is probably an inner class of the adapter, so it can reach the instance field. If the holder is a static nested class, it needs a way to reach the adapter.

For icons, the bind code sets a bundled drawable when the name matches one of the literals, such as "Animals & Pets", and falls through to a URL load for anything else. When a recycled holder last showed a URL-loaded thumbnail, Glide may still have that request pending. It can finish after I set the drawable and overwrite it. Calling `Glide.with(mContext).clear(holder.imageCategoryIcon)` before the name checks cancels any earlier request for that view. The URL branch then starts a fresh one.

Tests should cover two things. First, two adapters with different listeners each deliver taps only to their own listener. Second, rebinding a holder from a URL category to a bundled-icon category leaves the bundled drawable showing.